The registration screens drive the next button and the godfather (referral) field through Java-style getter and setter calls, and the godfather and next-button layouts use long, screen-prefixed view ids. The layouts are being renamed to shorter ids, and the button's loading state and the field's edit text, view model and underline animator should be used as Kotlin properties. The godfather step and every step that toggles the next button's spinner need updating so they build against the renamed views. Behaviour must not change: errors, conditions visibility, focus, keyboard and loading must work exactly as before.

Today the godfather step reads its views through ids like registerGodfatherContentContainer, registerGodfatherNextButton, registerGodfatherError, registerGodfatherConditions and the four registerGodfatherConditionsGodfather… icons and values. It talks to the custom field through getUnderlineAnimator(), getEditText() and getViewModel(), and it sets the spinner with setLoading(). Inside RegisterNextButton, the loading setter and setEnabled reach into registerNextButtonImage and registerNextButtonProgress. The layouts now carry shorter ids, so all of these references have to move together or the binding classes stop compiling.

The core risk is mapping each old id to the right new view, because the new names are positional rather than descriptive. The content container becomes containerLayout, the next button nextButton, the error text hintText, and the conditions block roundedLayout. For the four condition views, the valid-godfather icon and value become iconStart and subtitleText, and the limit icon and value become iconEnd and titleText. This matters beyond visibility: onViewCreated writes condition1 into the valid value and condition3 into the limit value, so those assignments have to land on subtitleText and titleText respectively. If they were swapped, the rules would show in the wrong rows. labelOne keeps its name and still gets condition2.

For the field and the button, I switch callers to property syntax: godfatherField.underlineAnimator, editText and viewModel, and nextButton.loading = …. RegisterNextButton already declares a loading var whose setter toggles the icon and progress views, so assigning it is the natural call. I still need to check that the godfather field component exposes those three as Kotlin properties. The alternative would be to keep thin getter and setter wrappers for old call sites, but that leaves two ways to do the same thing, and the other steps are easy to update in the same pass.

Behaviour has to stay identical. updateView still enables the button from fieldState.isValid and sets loading from isLoading. The error view's visibility still comes from displayError alone. The text is still replaced only when errorMessage is non-null, so a null message leaves the previous text. The message is still run through String.format with the field's current text as its only argument, so a pattern with more than one placeholder, or a stray "%", still throws. All four condition views keep following the single displayConditionsV2 flag, and the outer block keeps following displayConditions. onResume still refocuses the field and reopens the keyboard on every resume. The view model is still wired in onViewCreated, after inflation.

Other callers need the same loading change: the nationality, tax id, username, promo and both civil-id steps. Inside RegisterNextButton, the image and progress references become icon and progressBar. The enable animation there keys off the icon's isEnabled, so that guard must point at the renamed view, or the animation would misfire. Any other screen, test or style that references the old godfather or next-button ids still needs a look.

A test should pin down the view wiring. It should check that displayConditionsV2 toggles exactly the four condition views and displayConditions toggles the outer block. It should check that the error text is formatted with the field's text and left alone on a null message, and that condition1 and condition3 reach the correct text views. For the button, setting loading true should hide the icon and show the progress bar, and false should reverse it. Enabling should still run the animation only when the icon is disabled.